On the local news tab, picking one area and then quickly picking another can leave the wrong news on screen. If the first area's answer arrives after the second's, the list shows the older area's items, or a mix of both. The news shown must always match the area picked last. The location flow also needs attention. When the app lacks location permission, it should ask for coarse and fine location together in a single system request. Once the user allows it, the app should locate once and switch to the matching area exactly once, not repeatedly.

Today the local fragment test taps areas one at a time and waits for each answer before tapping again, so it never checks what happens when requests overlap. The location test grants both permissions up front, before the fragment opens. That means the permission request path, and what the fragment does when the result comes back, are never exercised. It is also why a duplicate locate or a second channel switch could go unnoticed.

The race is probably because each area tap starts a load on the io scheduler and every load writes into the list when it finishes, whatever the current area is then. Whichever answer lands last wins. Overlapping loads may also append to each other. I want a late answer for an area that is no longer selected to be dropped. The fragment could dispose the previous area's subscription when a new area is picked, or it could check the answer against the current channel before applying it. Disposing alone may not be enough if a result is already on its way to the main thread, so pairing it with a current-area check is probably the sturdier choice. I still need to look at how the fragment holds its loads.

For location, the fragment should make one permission request naming coarse and then fine. When it gets a granted result, it should start one location fix and post one ChangeChannel for the resolved area. If it currently requests each permission separately, or locates both on resume and on the permission result, it will switch twice. I need to trace where the fix is triggered and make sure only the result callback starts it after a grant. The existing rule still holds: an area the user picked by hand wins over the located one.

The race test should replace the io scheduler handler, through RxJavaPlugins, with an executor that only queues work. Then it taps 520102 and then 520114, and restores the handler in a finally block so later tests are unaffected. It runs the queued work in reverse order on a separate thread and joins it. After that, 520114-1 must be showing and the list data must be exactly that one title, which rules out both a stale overwrite and a merge.

The location test should stop granting permissions early. It should read the activity's last requested permission and assert it holds coarse then fine. Then it grants both and feeds onRequestPermissionsResult with two granted codes. A subscriber registered on the default EventBus records the alias of every ChangeChannel. After 520114-1 shows, the test unregisters it and asserts it saw only local_520114. The rest of the test stays as it is: opening again with a manual pick still ends on local_520103.